On the cloud-money recharge page, if the amount has a trailing space (for example "50 ") and Alipay is chosen, tapping pay does not reach the Alipay step the way a clean amount does. Padded amounts should go to Alipay like normal amounts. The failure should then appear as a "支付失败" dialog, and the balance should stay the same.

The recharge screen is a MallCommonActivity reached through the btnGoCZ button. It has an et_money field, an Alipay option (llcheck2) and a btn_pay button. A clean amount already goes through to Alipay. An amount typed with a trailing space probably fails to parse or to pass validation, because the raw text is used without trimming. So the pay tap stops early instead of reaching the payment step. The fix is to trim the amount text before it is checked and before the order is built. The check should not get looser in other ways. Any other place that reads et_money, such as the WeChat path, probably needs the same trim, and that still needs a look.

The test logs in, reads the balance, and enters "50 " with Alipay selected. It taps pay and waits for the "支付失败" dialog, since Alipay cannot finish under the test environment. Then it checks the balance is unchanged to within 0.001. That shows the padded amount reached Alipay and that a failed payment credits nothing.